Searching apps and contacts today means opening the dialer. Users want a home-screen widget that shows the keyboard, takes key presses, and lists the best matches exactly as the dialer would. The search and ranking rules also need tests so both stay in step.

Right now SearchManager builds its dictionary in a private loadDictionary by calling keyboard.buildDictionary(seeds). Only its own flow can trigger that. The keyboards are moving to a createDictionary method, and Qwerty already overrides it. So I rename the call and drop private to package access. Code in the search package, such as tests checking that "627" finds Google Maps once through "Maps", can then load a dictionary with a chosen keyboard. I prefer that to making the method public.

The widget receives one key per press and must remember what was typed so far. I add a small nested SearchRequest to SearchManager that appends each key, returns the whole query, reports when it is empty, and clears. setQuery appends rather than replaces, and that is unclear enough to pin down in a test. Other IKeyboard implementations probably still need the rename, and that needs a look.